The delivery view model no longer builds against the shared code it depends on. The base view model, several delivery use cases, the order and delivery repositories, the chat push duplicate check and the ride confirmation dialog have all changed their names, parameter shapes or packages, and this class still uses the old ones. I want it brought back in line so the delivery flow compiles and behaves as before: loading indicators, subscription cleanup, config fetching, finishing deliveries, chat messages and the confirm-ride dialog. The places where a value can now be missing should be handled honestly, not hidden.

Right now DeliveryViewModel leans on several members that have been renamed elsewhere. Every Rx chain except the payment timer ends in addTo(compositeDisposable). The loading state goes through showLoading and hideLoading. One coroutine starts through safeLaunch(viewModelScope). The cached config is read with deliveryRepository.getCacheDeliveryConfig(), and the chat flow with orderRepository.getSendBirdMessageSharedFlow(). The use cases get nested Parameters classes. The push duplicate check is imported from the old push package. None of these line up with the current base class, repositories and use cases, so the file does not compile.

The fix is mechanical, and I want it to stay mechanical. The subscriptions go to the base class's disposables, and the loading calls become startLoading and endLoading. The catching launch becomes launchWithCatching, and the repository getters become property reads. Each use case now takes its Param type. I map the fields by meaning, not by name. shouldForce becomes shouldFetch and still carries the force flag, so ensureDeliveryConfig(force = true) still asks for a fresh fetch and getDeliveryConfig still passes false. For FinishDeliveryUseCase, body and files go to bodyParts and fileParts. For FinishDropOffActionUseCase, the delivery goes to firstSelectedDelivery. ConfirmRideDialog.Param now takes nameString, dateString and messageString. isLocalizedMessage is now a function, so I have to call it, or the dialog gets the wrong kind of value. I could keep thin wrappers in the base class under the old names to shrink the edit. But that would leave two vocabularies in play, so I would rather rename here. The comments near startCheckPayment and onCleared that explain why the payment timer lives outside the shared container need the same rename, so they stay accurate.

Two spots need a change in type, not just a new name. The cached delivery config is now a nullable property, so getCacheDeliveryConfig has to return DeliveryConfigResponse?. I will not force-unwrap it, because a config that has not been fetched yet would then crash. Callers of that method probably need a look to handle null. In the same way, the chat URL response wraps res.data, which can be null, so the LiveData becomes Optional<DeliveryRideModel?>. Whoever observes getFetchChatUrlResponse should already be checking for an empty value, but I should confirm it.

The push duplicate check moved to app.push.usecase, and its parameter is now keyed by senderName and messageId, no longer by rideId. So I pass message.sender.name. This changes what counts as a duplicate: two messages with the same id from the same sender are treated as one, whatever the ride. The early return still fires only on Resource.Success with dataModel == true. The Dagger factory that builds this use case imports it from the new package as well.

Beyond this file, anything else that named the old Parameters classes or repository getters has to move too. The new WaitAdminRideCheckResult alias, which is a Resource of DeliveryRideModel, probably matches what waitAdminRideCheckDone holds, though I am leaving that field's type as it is here.

Tests should pin down a few things. ensureDeliveryConfig should pass the force flag through as shouldFetch. finishDelivery should hand its body and file parts to the matching fields. A repeated chat push from the same sender with the same message id should not emit a second dialog. The dialog param should carry the sender name, the formatted time and the localized flag as computed. getCacheDeliveryConfig should return null when nothing is cached. onCleared should still dispose the payment polling.